The merchant detail screen doesn't line up with the shared base pieces. It imports UiState from the old place, declares its screen name as a property, and its back button calls an unclearly named navigation method. It should use the shared state type, the shared screen-name contract, and a clear back-navigation call.

MerchantDetailFragment imports UiState from ui, but MerchantDetailViewModel now exposes a LiveData of base.UiState, so the fragment's observer has to use that type. The screen name is an overridden val property, while other screens, such as RequestDetailFragment and the Java VoucherInquiryQrScanFragment, implement a getScreenName() function. That suggests ScreenNameProvider is meant to be implemented as a function, which probably needs a check. The back handler calls navController?.M(), whose purpose is unclear. From the context it just pops back, so I'll call popBackStack() instead, the same as RequestDetailFragment.

I'm keeping the safe call on the navController so a missing controller still does nothing. The "my_request_detail" string stays the same. The rest of the fragment should compile against base.UiState, but the branches that handle UiState states need a look. A test should pin that tapping the header's back button pops the back stack, and that getScreenName() returns "my_request_detail".